IntegralBox2 no longer fits the rest of the layout code. The formatter and the sibling boxes (IntegralBox, FractionBox) have moved to a single formatting context type under casio.engine.format. They take Token and StringToken from casio.expr.syntax. ExpressionFormatter's box-building entry point has been renamed. IntegralBox2 still refers to the old layout context, the old token package and the old formatter method, so it no longer lines up with its callers. It should take the same context and token types as its siblings and build its bound rows through the current formatter API, with its layout unchanged.

Right now IntegralBox2 takes a LayoutContext in its constructor and in parseIntegral. It imports Token and StringToken from casio.token. It builds the lower and upper bound rows with ExpressionFormatter.createBoxes. The other pieces have moved. IntegralBox and FractionBox now take FormatContext. ExpressionFormatter.toComponents accepts a FormatContext plus a Row and returns the child list. The token classes live in casio.expr.syntax. NodeFactory.createBox and the EquationRowLayout and SymbolBox constructors are all fed the same context object, so IntegralBox2 has to speak FormatContext throughout.

The fix is a rename, not a redesign. I swap the imports, change the parameter types in the private constructor and in parseIntegral, and call toComponents wherever createBoxes was called. The structure of the result stays as it is: the opening bracket node, the lower bound row, a "d" symbol, the upper bound row, then the closing bracket node. The block extraction with B_INT_OPEN and B_INT_CLOSE is also untouched. One edge case deserves care. ExpressionFormatter now has two toComponents overloads: one takes a NumberToken with a FormatContext and returns a String, the other takes a FormatContext with a Row and returns an ArrayList. The bound calls pass the context first and a Row second, so they resolve to the list-returning one, which is what EquationRowLayout expects. I have to keep that argument order.

Other callers of IntegralBox2.parseIntegral probably also need their context type checked, and I still need to look at whether anything else references createBoxes. A test should run an integral expression, with bounds, through ExpressionFormatter.toComponents. It should confirm that exactly one IntegralBox2 is appended, that it holds five rows in the order above, and that the returned index is just past the closing integral bracket.